In the level-zero category evaluation view model, the loop that builds each unit's evaluation view model stores its result in a variable called `temp`. The name says nothing about what it holds. It should be renamed to something descriptive so the loop reads clearly. Behaviour must stay the same.

The loop in LevelZeroCategoryEvaluationViewModel walks `levelZeroEvaluations.levelZeroEvaluations`. For each entry it calls LevelZeroUnitEvaluationViewModel.createViewModel with the category, the unit progress from `levelZeroHomePage`, and the evaluation looked up by unit id. The result goes into a local named `temp`, which is then added to `categoryEvaluations.categoryEvaluations`. The name hides the fact that this is a unit-level view model. I'm renaming it to `unitEvaluationViewModel`, which matches the factory it comes from.

I could inline the call into `add(...)` and drop the local altogether. That is what's being done for the redundant `path` locals in SharingUtils. Here the factory call is already long, though, and wrapping it in `add` would make it harder to read, so a named local is better. The `!!` assertions stay as they are, and so does the comment warning that a missing unit progress or evaluation throws. No test change is needed, because nothing observable changes.